Sending an SMS never closes the message connection it opens, whether the send succeeds or fails. On a phone this leaks a scarce connection on every message. Each send should release its connection afterwards, without changing which of the success or failure callbacks fires.

Right now `run` in `SmsSender` opens the address with `Connector.open`, casts the result straight to `MessageConnection`, builds and sends a `TextMessage`, and routes any exception to `onFailure`. Nothing ever calls `close`, so each send leaves a connection open. The cast happens inside the same expression as the open, so if the connection is not a `MessageConnection`, the only reference to it is lost before the catch runs.

I'll keep the opened `Connection` in a local declared before the `try` and cast it afterwards. A `finally` block then closes it on success and on failure, including the wrong-type case. Closing inside the `try` would skip the close whenever the send throws. If the open itself fails, the reference is null and nothing gets closed. A failing close is swallowed, so it cannot trigger `onFailure` after a success has already been reported. A test should wrap the connection the sms connector returns, count calls to `close`, and check that a successful send closes the connection exactly once.